The note editor lets a user attach pictures to a note, but the test suite never exercises that path. We only check the text of saved notes. A regression in picking images, uploading them, showing them in the grid or removing them would go unnoticed. I want a test that opens the note editor, taps the "add picture" cell, returns two picked images from the picker, and waits for them to upload. It should confirm that both appear in the grid alongside the add cell, and that a picture's delete button takes it back out.

Today the tests in this class drive NoteNewActivity only through its text field: they build the editor with noteEditor(...), save, and read back what the reader returns, such as "暂无笔记" when the note is blank. The picture grid on the same screen is the RecyclerView with id recycle. Its cells carry a fiv image view and an iv_del delete button. None of it is touched, so the picker hand-off, the upload, and the adapter bookkeeping are all unguarded.

The grid starts with a single cell, the add cell. Clicking its fiv probably launches a picker with startActivityForResult. So rather than stubbing anything inside the activity, I use Robolectric's ShadowActivity: getNextStartedActivityForResult gives me the launched intent, and receiveResult feeds back RESULT_OK with an Intent whose ClipData holds two file URIs. That mirrors a real multi-select return. I'd rather go through the real entry points than call internal methods, because the point is to catch breakage in the wiring. The image files need real decodable content, since upload or compression code will likely read them. A small helper writes 64×64 solid-colour PNGs into App.instance's cache dir.

The upload is asynchronous and may finish off the main thread, so a single idle of the main looper isn't enough. I loop: idle the main looper, sleep briefly, and stop once the adapter reports at least 3 items or a 20-second deadline passes. Then I assert exactly 3 so that a timeout fails clearly. This presumably depends on the upload client in the test setup being faked the same way the other tests in this class fake their HTTP calls. I still need to check that image uploads go through that same path, or the wait will just time out.

findViewHolderForAdapterPosition returns null unless the RecyclerView has actually laid out, and in Robolectric nothing measures it on its own. So I add a layOut helper. It idles the main looper, then measures at an exact 1080 width and at-most 1920 height, and lays out at 1080×1920. I call it before each view-holder lookup. Without it, the clicks would throw on a null holder.

The test should pin down three counts. First, 1 item before picking, just the add cell. Second, 3 after two pictures are uploaded. Third, 2 after clicking iv_del on position 0, meaning the picture left and the add cell stayed. I'm not asserting URLs or bitmap content, only that the grid reflects the note's picture list. No production code needs to change; only the test imports grow, for Activity, ClipData, Bitmap, Color, Uri, View, RecyclerView, ShadowActivity, and the file I/O classes.